Cache clearing through GlideCacheCleaner.clearCacheAsync runs on the wrong executor. It uses the background executor, but ClearCacheTask requires the main thread, so clearing Glide's in-memory caches fails or misbehaves. Clearing should happen on the main-thread executor passed to the cleaner.

Right now the GlideCacheCleaner constructor null-checks all four arguments. It then keeps only backgroundExecutor, as this.executor, and clearCacheAsync posts a ClearCacheTask to it. The comment in the constructor says that executor must satisfy ClearCacheTask's main-thread check, so handing it a background executor is the bug. The fix is to store the first executor argument instead. The executor argument still gets its null check, and backgroundExecutor becomes the one that is only checked and never stored. I am not adding a thread hop inside the task. Picking the correct injected executor keeps the existing design.

The factory's comments also need to move so that they describe the right one. The executorProvider result, already a CachedQueryTask cast, becomes the one that decides the thread. The MappedQueryTask-backed background executor is resolved only for the null check. The comment on clearCacheAsync should say main-thread executor. I should still check that the binding behind executorProvider really is a main-thread executor. A test should assert that clearCacheAsync hands its task to the first executor and never to the background one.